The Flutter parameter builder reports the app's version name through a helper with an unclear name, `i.b`, from the package `n.f.a`. Other classes get version info from scattered, inconsistently named utility packages. The version name sent to Flutter should come from the project's shared app-info utility, so the code is readable and consistent across modules.

Right now `FlutterNetworkTool` fills the "appVersion" entry with `i.b(BaseApplication.sInstance)`. Nobody reading that call can tell it returns the version name. Elsewhere the same concept is reached through several differently named `AppInfo` classes under `common.app.info`, `common.util.app`, `lib.util.app` and `base.android.util`. I'm converging all of these on `base.common.util.AppInfo`. Here that means calling `AppInfo.getVersionName` with the same application instance. I'm not adding another local helper, because the point is to have one canonical source that every caller shares. The other params stay as they are, including "version", which still comes from `Version.getVersionCode`.

I need to confirm that `base.common.util.AppInfo.getVersionName` returns the same string the old helper did. Flutter probably compares or displays "appVersion", so the value must not change. The other files that move to the same class need to compile against its method names too. A test should check that "appVersion" in the built map equals the package's versionName.